The alarm history panel and several other Swing panels build their grid layouts with the project's own LayoutConstraints type. The standard GridBagConstraints already takes the same grid position, span, weights, anchor, fill, insets and padding. We want these panels to use the standard AWT constraints instead, so the layout code reads like ordinary Swing and does not depend on an extra wrapper type. Every component must keep its exact position, stretching and spacing, including the side column where a spacer pushes the two toggle buttons to the bottom.

In AlarmHistoryPanel the layout setup adds each grid-laid-out component with a new LayoutConstraints built from eleven arguments. They are gridx and gridy, the width and height spans, the x and y weights, an anchor, a fill, an Insets and two padding values. The anchor and fill values already come from GridBagConstraints constants, such as NORTHWEST, BOTH, HORIZONTAL and NONE. Of the containers that receive these constraints, alarmsPanel, occurrencesPanel and occurrencesContainer use a ConstraintsGridBagLayout, and panelRight receives them too. So the wrapper type adds nothing at these call sites that the standard class lacks.

The need is consistency and less dependence on a custom type. The same eleven-argument call pattern appears in DacGePortSettingsPanel, AutoFillPanel and a connection dialog. All of them are moving to GridBagConstraints, so this file has to follow. If it stayed on LayoutConstraints, it would be one of the few places keeping that type alive. I don't know whether the wider plan is to delete it entirely, but converting these call sites is a necessary step either way.

The direct approach is to construct java.awt.GridBagConstraints with the same eleven arguments in the same order. Its public constructor takes exactly gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady. One alternative is the GridBagBuilder fluent style, which DacGePortSettingsPanel already uses for its tabPanel. That would mean rewriting each call into chained methods and rechecking every value. It is more churn and more room for mistakes than a one-for-one constructor swap. I keep the literal values unchanged so the layout stays identical.

The main thing to verify is how ConstraintsGridBagLayout handles constraints objects. If it only relies on the GridBagConstraints contract, plain instances behave the same as before. If it checks for LayoutConstraints specifically, or reads extra fields from it, behavior could change silently. LayoutConstraints is probably a subclass of GridBagConstraints, but I still need to look at both classes. I also need to see whether the LayoutConstraints constructor changed any argument, such as normalizing insets or the defaults for ipadx and ipady, before passing it on. Once no uses remain, its import in this file is likely unused and should be dropped. GridBagConstraints is presumably already imported, since its constants are used here.

Some constraints deserve a second look after the swap. In panelRight, the spacerPanel sits in row 7 with weighty 1.0 and fill BOTH, and that is what pushes alarmsToggle and occurrencesToggle in rows 8 and 9 to the bottom. Rows 2 and 3 are unused, so helpButtonBar sits at row 4. In alarmsPanel and occurrencesPanel, the table and container span two columns with both weights at 1.0, and the labels beside the hide buttons take the horizontal weight. All of these values carry over unchanged. Other call sites elsewhere also use GridBagConstraints.REMAINDER as a width, which works the same with the standard class.

For a test, I would build the panel headlessly where possible and read the layout's constraints for each component. Each should report the same gridx, gridy, spans, weights, anchor, fill and insets as before. That includes the top inset of 24 on helpButton and the 12-pixel left inset on both hide buttons. A geometry check would confirm that the toggles sit at the bottom of the side column when the panel is tall. A simpler check is that no LayoutConstraints references remain in the converted files and that they still compile.